The store list adapter, along with several other adapters, reads its layout, view IDs, booleans and strings through constants on holder classes whose names, such as DetectionInfo.read.setLogo or DetectionInfo.ItemReceiver.zzew, say nothing about the resource behind them. Nobody can tell which layout a row inflates, which view a field binds to, or which flag controls the phone line or the large layout without tracing each constant. The adapters should refer to their resources by real resource names, with the same runtime behaviour, so the code can be read, reviewed and checked against the XML.

Right now StoreListAdapter gets every resource through a constant on DetectionInfo or setVendorNmae. showPhone and largeLayout come from two booleans on DetectionInfo.read. The row layout is DetectionInfo.MediaDescriptionCompat.setOrientation. The favourite-icon check reads DetectionInfo.read.setChecked. The click-tracking string and the toast string come from two more holders. ItemHolder binds about a dozen views through DetectionInfo.ItemReceiver fields such as zzew, zzev and writeHeaderList. Each of these is an int that resolves to a real resource, but from the name alone I can't tell which one.

That is the whole problem. The code runs, but reviewing it means tracing every constant. The same unclear constants also show up in contains, getOther and indexOf. DetectionInfo.read.setChecked, for example, gates the category image and the group label in contains, and it also drives a flag in indexOf. So one rename has to be made consistently across files, not patched inside this adapter only.

I could keep the holder classes and add comments, or add better-named aliases on DetectionInfo. Both leave an extra layer between the code and the XML, and the compiler still can't link a call site to a resource name. Importing the app's generated R class and using R.bool, R.layout, R.id and R.string directly removes that layer. A resource that gets renamed or deleted then breaks the build instead of failing quietly.

The mapping has to keep the same int for every reference; the point is readability, not new behaviour. setLogo becomes R.bool.store_item_flag. setActionBarVisibilityCallback becomes R.bool.large_layout, and setChecked becomes R.bool.multi_line. Both strings shown in the toast and the reflective call become R.string.store_item_message, because they were the same constant before. The item layout becomes R.layout.item_store.

The view IDs need the most care, because getOther's holder reads the same DetectionInfo.ItemReceiver fields. findFragmentByTag, zzew, zzev, zzeh, zzey, zzex, zzeg and writeHeaderList have to get the same R.id names in both files. itemLayout ends up bound to R.id.payment_method_item_container. That name reads oddly for a store row, but it is what that ID refers to, so I keep it rather than guess at a different view.

Several things stay as they are. The reflective lookups built from ViewConfiguration, View.getDefaultSize and ExpandableListView values carry a comment to keep each expression exactly as written. Those calls, and the invokeHidden calls in the other files, don't change; only the resource arguments passed into them do. Conditions keep their polarity: the favourite icon is still set visible only when multi_line is false.

The other adapters that share these constants need the same treatment, and any remaining use of the old holder fields elsewhere still needs a look. For testing, an instrumented check should inflate R.layout.item_store, build an ItemHolder and assert that every bound field is non-null and of the cast type. A null or a ClassCastException there would mean an ID was mapped wrong. It should also read store_item_flag, large_layout and multi_line under the relevant configurations and compare them with the values the old constants gave. Finally it should confirm that tapping a store tracks the store_item_text string with the store's name.